When a deserialized object's native state cannot be reloaded, readExternal swallows the exception and returns normally. The caller ends up with a freshly constructed or half-rebuilt instance and no sign that anything failed. Deserialization should fail loudly with an IOException carrying the cause, so that broken restores are noticed and not silently used.

Right now readExternal loads a NativeObjRef through PersistHelper by a fixed key string and rebuilds every proxy, including persistStreamProxy and xmlVersionSupportProxy, from that one reference. The whole thing sits in a try with an empty catch (Exception ignore). If the load or any proxy construction throws, the method returns as if it had succeeded. The instance then keeps whatever the no-argument constructor set, or a mix of old and new proxies, and the caller can't tell. The javadoc even documents this with "Failures are ignored."

I'll wrap the caught exception in an IOException and rethrow it. The method already declares IOException, and ObjectInputStream callers already handle it, so the signature stays as it is and the cause is kept. I'm not narrowing the catch, because failures can come from the load or from any proxy constructor. The javadoc and the inline comment about keeping constructor state need to change to match. The same pattern appears across many generated classes, so they should all change together. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.